When a lifecycle observer is backed by generated adapters, the lifecycle event adapter crashes. It allocates an unused map and throws as soon as the adapter array is non-empty. Every generated adapter should instead be invoked for each lifecycle event so annotated observer methods actually run.

In the case 2 branch of the event switch, the code casts `obj` to a `GeneratedAdapter[]`, but it never calls anything on it. It creates a throwaway `HashMap`, then checks for a non-empty array, reads the first element and throws null. It does this twice. Any observer wired through generated adapters therefore blows up with a NullPointerException on the first event, and an empty array silently does nothing. The intended behavior is plainly to dispatch to each adapter. The second pass being a copy of the first suggests two phases, a regular pass and a multiple-dispatch pass.

I'll replace the stray map with a single `MethodCallsLogger` shared across both passes. That lets adapters avoid invoking the same method twice for one event. Then I'll loop over every adapter, calling `callMethods(host, lifecycleEvent, false, logger)`, and loop again with `true`. Looping covers all adapters rather than just index zero, and an empty array is now a harmless no-op. A test should pin down three things: with two adapters, each receives both calls, the false pass finishes before any true pass, and the same logger instance is passed every time.